In the popular benefits card, the footer label under the list is backwards. When the list is expanded it reads the "view details" text, and when collapsed it reads "hide". Users get the opposite of what the tap will do. The label should match the action the next tap performs.

toggleViewMore flips binding.rightPanel.isSelected and branches on the new value. In the selected branch it calls benefitAdapter.setItemLimit(expandedCount), so the list is now expanded. That means the footer should offer to collapse it, but it sets footerText to ResourceIds3.detail_view. The unselected branch collapses to collapsedCount and resets panViewModel.cornerType, yet it shows ResourceIds3.hide. The two string resources are simply swapped between the branches.

The smallest fix is to swap the two getString calls. The item limits and the cornerType update stay where they are, since they already match each branch. I should check whether the footer text is also set when the holder first binds. If it starts as detail_view while collapsed, it will agree with this fix. If it is set some other way, it probably needs the same correction. A test should toggle once and expect the hide text with expandedCount items, then toggle again and expect detail_view with collapsedCount items.